The generated DAO code that builds IN-clause placeholders for queries over downloaded items and for bulk deleting downloaded activities no longer compiles against the current placeholder helper. The variable-length queries should build their SQL correctly again so downloads can be looked up and deleted in bulk.

In DownloadsDao_Impl, two queries build their SQL inside buildString: the relationship lookup on `DownloadedItem` by `downloaded_item_id`, and the bulk `DELETE FROM DownloadedActivity where id in (`. Each calls appendPlaceholders(_inputSize) as if it were an extension on the builder receiver. The placeholder helper's signature has probably changed to a plain function that takes the string builder as its first argument, so the receiver-style call stops resolving. The fix is to pass the builder explicitly with `this`, which inside buildString is the StringBuilder being filled.

I keep the input sizes as they are (the map's size() and downloads.size) and change only the call shape; rewriting the loops to append "?" by hand would duplicate what the helper does. Any other generated DAOs calling the helper the old way probably need the same update, so I still need to search for them. A test should check that with several ids the prepared SQL has exactly that many comma-separated placeholders, and that binding and the delete remove only those rows.